The channel adapters all log through a utility class called `Logger2`. The name says nothing about what it is or which SDK it belongs to, and that makes it hard to find. The logging helper should get a descriptive, SDK-specific name, and every channel integration, Wandou login included, should use it the same way.

Today `WandouLoginListener` imports `cn.draritro.commonsdk.util.Logger2`. Once a non-null player comes back, it calls `Logger2.log` with the player id, then calls `LoginHelper.onLoginSuccess` and `submitSession`. Many other channel classes do the same, including the Oppo, Xiaomi, Baidu, Youle and Qihoo callbacks. They call `log` with either one argument or two (message plus tag). The trouble is the name only: `Logger2` hints that some other logger exists and tells a reader nothing. The fix is to rename the class to `CommonSdkLogger` in the util package. That keeps it beside `LoginHelper` and `ToastUtil`, and it matches the `CommonSdk` prefix already used by `CommonSdkCallBack`.

I'm renaming rather than adding a wrapper. A wrapper would leave two names for one logger. Because of that, every reference has to move in the same change, or the build breaks. The signatures and the log text stay as they are, so the output is unchanged. The check that matters is that nothing refers to `Logger2` anymore and that everything compiles.